The publish test in PublishTest fakes the camera by dropping a small placeholder picture where the app asked the camera to write. Real camera shots run to several hundred kilobytes or more, and photos over 500 KB go through the app's compression step. That path is never exercised today. The test should feed a realistically large photo so that the compress-and-publish flow is covered end to end.

At the moment, after the take-photo button fires ACTION_IMAGE_CAPTURE, the test calls picture() on the EXTRA_OUTPUT path. That helper probably writes a tiny image, so the app most likely skips compression and reuses the original path. PhotoUtils.compressPhotoToDir now builds its target directory from ensureCompressDir() rather than getCompressDirPath(). Only a large file gets compressed into that directory, so I want a capture that forces it. I generate a 1200×900 RGB BufferedImage filled with seeded random noise (Random(1)), so the image is deterministic and doesn't compress well. I write it as a JPEG with ImageIO to the requested output file. A flat or small image would compress under the threshold and quietly test nothing.

To guard that premise, I assert the file is over 500 × 1024 bytes before delivering RESULT_OK. If the encoder ever shrinks it below that, the test fails loudly instead of passing on the uncompressed path. This needs the java.awt.image, javax.imageio and java.util.Random imports, which are available because the test runs on the JVM. After the result comes back, the test still expects two cells in the grid, meaning the compressed photo was accepted and shown.